The credit application has step markers for its four stages (type and plan, amount and applicant, documents, review), but no screen behind them. Users cannot actually apply. We need an apply screen that walks through those four steps with previous and next buttons and a final submit. A plan, term or amount chosen elsewhere, such as from a store product, should arrive preselected and locked. The applicant's name and national code should be prefilled from the profile. Each step should refuse to advance until it is complete, so incomplete applications never reach the server.

Today this part of the file holds only the STEPS labels and `i`, which draws a numbered circle (or a check) over each step name. Nothing composes the steps themselves. There is no state for the chosen type, plan, term, amount, applicant or documents, and nothing decides when a step is complete or calls the view model to submit. I need a top-level composable, `b`, that takes the `AppUiState`, the `AppViewModel` and the navigator. It should render the header, the markers, the current step's lazy list, and a bottom row with an optional "previous" button next to a primary button. That button reads "continue" on the first three steps and "final submit" on the last.

I'm keeping the form state local to the screen in remembered mutable states. A small `remember` helper and a `set` helper that returns the unit value avoid repeating the slot-table boilerplate nine times. The alternative is pushing every keystroke into the view model. That would widen `AppUiState` for data that matters only until submission, so only the submit action (`CreditSubmitAction`) gets the whole bundle plus the step counter and navigator. It decides whether to advance or send. Each step's body goes in its own replaceable group keyed on the step number, so switching steps doesn't reuse slots from the previous step's content. The amount/applicant step and the review go into separate functions, `a` and `g`, to keep `b` readable.

Initial values need care. I find the locked plan by matching `getSelectedPlanId`. The locked term matches `getSelectedTermId`, and if that isn't found it falls back to the plan's first repayment term when the plan has any. The amount starts from `getLockedAmount` if present, otherwise the locked term's minimum, otherwise empty. The credit type is preselected only when exactly one credit product exists. Name and national code come from the user, falling back to empty strings when the user or national code is null.

When the user picks a different term, the typed amount shouldn't silently fall outside the new term's range. So I re-bound it between the term's `min_amount` and the larger of `loan_amount` and `min_amount`, using the typed value if it parses and the minimum otherwise. Documents go through the photo picker. A pending-document state remembers which document slot the picked URI belongs to, and the click handler is cached in the composer so it isn't recreated each recomposition.

The `ready` gate is the core rule. Step 0 needs a type and a plan. Step 1 needs a term, unless the plan is a card plan with no repayment terms. It also needs a positive parsed amount, a non-blank name, and a national code of exactly ten characters. Step 2 needs every document marked `is_required` to have an entry in the files map. The review step is always ready. The button is also disabled while `isLoading`. Step 1 dereferences the selected plan directly, which relies on step 0's gate having required one. The back action is shared by the header and the "previous" button, which only appears once past step 0.

Other pieces must exist alongside this: the list-content and selection lambdas (`CreditPlanListContent`, `PlanSelectionLambda`, `CreditPlanListLambda`), the review content, the URI updater, the submit action and the previous-button lambda. Navigation probably needs a look to route the apply destination to `b`. Tests should pin down the `ready` rules per step, including the card-plan exception and the ten-digit check. They should also cover the amount re-bounding on a term change, locked preselection with its first-term fallback, and the single-product type default.